The two-slot channel row binding uses its own name, markAllDirty, for the full-rebind entry point. It also lacks the data-binding imports it relies on. It should use the standard invalidateAll name and import its base types, so it fits the library's contract like the other row and item bindings.

ChannelPairBinding extends ViewDataBinding. Its constructor calls markAllDirty, which sets mDirtyFlags to 8, the full-rebind bit for a row with two children. The method then cascades to firstItem and secondItem and calls requestRebind. The library's base class names this entry point invalidateAll, and the sibling bindings such as ChannelGroupBinding are moving to that name as well. If this one keeps markAllDirty, probably nothing overrides the base method. Any caller that expects the standard name also breaks once the children rename theirs. The file also needs DataBindingComponent and ViewDataBinding imported explicitly.

I'm doing a straight rename rather than adding an alias. Keeping both names would invite the cascade to call the wrong one. The value 8 stays the same, and so does the child cascade, now through invalidateAll. I still need to check the remaining callers of markAllDirty elsewhere. A test should confirm that constructing the binding leaves the full-rebind bit set and that both children are invalidated.